The parameter names and the doc comment in the player-controls helper describe the wrong inputs, namely controller visibility and an ending state. Anyone reading or calling these methods is misled about what to pass. The names and docs should state what the callers actually supply, with behaviour left unchanged.

Right now `autoShow(controllerVisible, finalAtivo)` returns `!controllerVisible && finalAtivo`, and its doc talks about hidden controls and an active ending. `retomarAoVoltar(retomarVozAoOcultar, controllerVisible)` returns the AND of both. `mostrarNoInicio` ignores its argument and always returns false. The arguments these methods take are probably a live flag, whether playback had been running, and whether playback has started. That fits the `aoVivo`/`comecou` wording being adopted in the banner, quality-switch and reopening helpers. The expressions already compute the right thing for those inputs. Only the labels are wrong, so I rename rather than rewrite the logic.

I'm renaming to `aoVivo`, `tocavaAntes` and `comecou`, and rewriting the `autoShow` doc to say it is true only for non-live content once playback has started. Argument order and boolean shape stay the same, so callers compile and behave exactly as before. I still need to check the call sites to confirm they pass values in that order. `voltarSoEscondeControles` keeps `controllerVisible`, which appears to be accurate there. Tests should pin the truth tables. `autoShow` should be true only for (false, true), `retomarAoVoltar` only for (true, true), and `mostrarNoInicio` false for either input.